The login screen's click handlers use Java 8 lambda syntax, and the project probably needs to build at an older Java language level that has no lambdas. At that level this activity does not compile. The login, "login with saved accounts" and "delete saved account" buttons should keep working exactly as they do now, but the source needs to be valid without Java 8 features.

In onCreate, LoginActivity wires three buttons with lambdas. bt_login calls storeServer() and, if it returns true, calls controller.login with the username and password text. bt_login_saved does the same check and then calls controller.loginWithList with savedNames(). bt_delete_saved calls deleteSavedAccount(). The lambda syntax is the only thing tying this code to a newer language level. Other activities and fragments need the same conversion, along with try-with-resources in the playlist import. So the cleanest fix is to write each handler as an anonymous View.OnClickListener with an onClick override, which means importing android.view.View. Lowering the language level would also require changes to build tooling, and that would affect every module.

Inside an anonymous class, `this` refers to the listener rather than the activity. None of these three bodies pass `this`, and the unqualified calls to storeServer, savedNames, deleteSavedAccount and controller still resolve to the outer activity. Where a handler needs the activity, it has to be qualified, as the playlist import does. Local variables captured by an inner class must be final at this language level. Here username, password and controller look like fields, so they probably need no change, but that is worth checking. A test should build at the older level and confirm that each button still triggers the same controller call, and that login is skipped when storeServer fails.